Several helper names on the statistics reporter and its interface say something other than what the methods return or do. getIpAddress2 gives the wlan0 MAC, getActivityName gives the screen resolution, getToken gives the phone model, getEventId gives the public IP, and getDeviceId2 has a stray suffix. Inside the reporting code, locals such as hasUserData, code1 and dataJsonArraysssnew are misleading or garbled. Callers and readers of the reporting code get the wrong idea of what is sent. Everything should be renamed to say what it is, with no change in behaviour.

The activation path in StaticsWorkerThread copies outer into a throwaway local, staticsReporterInstance, and calls getDeviceId2 through it only to make sure the SD device id exists. It then calls buildAndSendReport with ReportParams, token "", transId "4" and an empty last argument. It stores the HTTP status code in a variable named hasUserData, and the response's resultCode in JsonCode. The logic is correct: a 200 status with resultCode "2000" is logged, and non-200 statuses or exceptions are saved in the temp database. The names are the problem. Across the interface the same pattern holds: several names describe something the method does not return.

I am renaming, not restructuring, and the names follow what each method returns: getDeviceId, getWlanMacAddress, getResolution, getPhoneModel and getPublicIp. Locals become statusCode, resultCode and dataJsonArray, and the redundant alias goes away so I call outer directly. Because these methods are on the public StatisticsApi interface, every implementer and caller has to change at once. That includes the prelogin and login reporters and ChannelImpl's test-login listeners, whose comment also needs to say the MAC is used. Other channel adapters probably call these methods too and still need a look. For tests, I want the compile to pass and the report path to behave as before: same arguments in the same order to buildAndSendReport, and 200/"2000" still logged and not inserted.